The pulse-check questions and the rewards are downloaded in the middle of the main sync, alongside the leaderboard service start, while the sync is still writing its own data. They should only be fetched once the sync's own writes have finished, so they never overlap.

Right now DownloadService fires DownloadPulseCheckQuestionsAsycTask and DownloadRewardsAsycTask from inside the try block that starts DownloadLeaderBoardService with the "gid" extra. That block is one step of a longer sequence. The main flow continues afterwards through getAllAlertForms() and webServicesToCheckAppUpdaes(), so the two fetches start while the service is still writing. They can probably interleave with those writes. They are also tied to that one step: if anything before them in its try throws, they are silently skipped.

I'll call both tasks once, from the main sync path, right after webServicesToCheckAppUpdaes(), with the same this, cookie and token. The leaderboard step then only starts its service. Keeping the calls in their old place and adding some wait would be more fragile than simply ordering them last. A test should check that both fetches happen after the alert-form and app-update steps, and only once per sync. It should also check that they no longer depend on the leaderboard step's try block succeeding.